After a reply is generated, the sync check compares the wrong server message with what the chat already shows. The server's chat history comes back oldest first, not newest first, so saved chats end up reversed or mismatched. Sync should use the actual latest message and keep server order.

Today the sync function fetches `getChatMessages(userId)` and treats `response.messages.firstOrNull()` as the latest reply, checking that it is an assistant message with enough text or an image. It then flips the list with `asReversed()` before building `ChatMessage` entries whose ids are `${chatId}_m_${i}_${role}`. Both steps assume the server sends newest first. It actually sends oldest first, the same order as the chat. So the role and length check runs against the very first message, and the rebuilt list comes out backwards, with every index-based id tied to the wrong message.

The fix is to read the latest message with `lastOrNull()` and map the list in the order it arrives, dropping the reversal and its comment. I keep the id scheme, since index 0 should now mean the oldest message. The empty-list and repository-failure paths still return false. A test should feed an oldest-first list ending in an assistant reply and check that sync succeeds, that the ids run from the oldest message upward, and that a list ending in a user message returns false.